In a clone's actions sheet, the "back up" row is handled by the catch-all branch of the shared row dispatcher, so any row index it does not recognise opens the backup screen. Backing up a single clone should work exactly as today: the sheet closes and the backup screen opens for that clone's package, label and space. The dispatcher should cover only rename, change icon, share, uninstall, clear cache, clear storage, force stop and clone, so a stray index can no longer start a backup.

Today `ActionListener.onClick` switches on the row index. Cases 0 to 7 cover the listed actions, and its `default` branch builds single-element lists of `item.packageName` and the label from `item.labelInfo.second`. It then starts `BackupRestoreActivity` with `BACKUP_VIRTUAL_APPS`, `backup.packages`, `backup.app_names` and `backup.spaces` set to `item.userIndex`. Because this sits in `default`, every unexpected index leads there, and the class needs `Intent`, `ArrayList` and the backup UI import only for that one row. `BackupClickListener` already holds the other backup-related clicks, such as select all in the batch backup sheet. So I am giving it a kind 1 with a constructor taking the dialog, anchor, fragment and item. That branch dismisses the dialog itself and builds the same intent with the same action and extras. This keeps backup launching in one place, and it is better than adding an explicit case 8 to `ActionListener`, which would keep the imports and the coupling. The same split applies to clear storage: it moves out of the default branch of `ClearCacheListener` into kind 0 of `ClearStorageListener`.

Once the `default` is gone, an index outside 0 to 7 runs no case. I still need to check that the sheet is dismissed before the switch, as the header comment says, and that whoever builds the sheet now attaches the new listener to the back-up row. `BackupRestoreActivity` still has no content. A test should tap the back-up row and check that the dialog is dismissed, and that the intent has the action, a one-element package list and name list, and a spaces array holding only `userIndex`. It should also check that index 8 sent to `ActionListener` starts no activity.